The shared base screen for the registration questionnaire no longer fits the code around it, so the build fails. It does not line up with how the register screens supply their questionnaire id, how they receive the answer result, or how the register presenter and the title bar expose their members. The base class must match them again so the registration flow builds and keeps loading and titling questions.

Today RegisterBaseActivity declares the questionnaire id as an abstract property `rid` and reads it when building the UserAnswerParamVOBean in initRequest. It also touches `questionBeans` on RegisterBaseP and assigns `title.title` on TitleBarView, both in property syntax. If the register screens declare a plain `getRid()` function, a property named `rid` in the base clashes with that getter. So I turn it into an abstract `getRid()` and call it when filling `bean.rid`. The property syntax for `questionBeans` and `title` probably only works when those members are Java getters and setters. If the presenter and title bar now declare them as ordinary functions, I have to call `getQuestionBeans()` and `setTitle(...)` directly. I still need to check that `rightText` on the title bar stays a real property, because I leave that assignment as it is.

`answerResult` takes a nullable BaseResultBean today. A Kotlin override must match the parameter's nullability, so I make it non-null to match the subclasses. That means every caller must hand over a non-null result, and I still need to check the presenter's callback path for that. The title text keeps exactly the same shape. A build of every register subclass, plus a check of the title on the first and last question, should pin this down.